The ad manager's native-ad slot and the reward dialog buttons depend on calls that are hard to read: unclear method and field names on the template view and its style object, and a press-animation chain whose steps (duration, delay, overshoot) do not say what they control. Other screens are moving to the same press-animation helper and the ads library's own native-template style. This class should follow, with the same behaviour. The white native-ad background, the hide-then-show order, and each button's 50/125 timing and decelerate easing should stay as they are.

Today the native-ad path hides everything first. It finds the TemplateView, calls an unclearly named method OooO0OO() on it, and sets the view and its parent to GONE. Once an ad is available it builds a style by reading a field OooO00o off a NativeTemplateStyle.Builder and assigning a white ColorDrawable to a field OooOOo0. It then applies the style, calls OooO0OO() again, sets the ad and shows the view. NativeTemplateStyle comes from the app's own package, while TemplateView comes from the ads nativetemplates package. I cannot tell from the names what OooO0OO() does, but it runs before every setNativeAd, so it is probably the call that releases the previously held ad. I read it as the template's destroyNativeAd. I will still check that the library's TemplateView has that method and that it does the same thing.

For the style I want the library's own NativeTemplateStyle next to its TemplateView, built through withMainBackgroundColor(colorDrawable).build(). Writing a builder field by hand bypasses build(), so it is unclear which object the template actually receives. Going through the builder makes the white main background explicit. I also have to confirm that setStyles accepts the library type. Once nothing else uses the app-package style class, the import of com.welritia.callbreakplay.NativeTemplateStyle can go.

The two dialog buttons, btn_free in its retry state and btn_buy, use ViewAnimations.animate(view).scale(1, 5f).duration(50).delay(125).setInterpolator(...).setOvershootInterpolator(...). Reading "delay(125)" as a start delay would be wrong. The numbers are the press and release durations, and the two interpolators are press and release easing. The other screens that are changing use attachTo(view).setScale(1, 5f).setPressDuration(50).setReleaseDuration(125).setPressInterpolator(...).setReleaseInterpolator(...), so I use the same chain here. A second chaining style for the same animation would be worse. These buttons used DECELERATE_INTERPOLATOR for both phases, and I keep that here, even though other screens pass DEFAULT_INTERPOLATOR. The helper describes the listener as running on release as usual. I need to check that attachTo really returns the helper that setScale and the other setters are called on.

The listener bodies must not change. The retry click plays sound 10, cancels the timer if there is one, and calls ShowRewardedAd. The buy click clears rewardLoadCallback first, so a load that finishes after Cancel does not pop the ad up. The native slot must stay GONE when ads are removed, when no ad has loaded yet, or when populating fails. The destroy call must still come before setNativeAd so the previous ad is released. Any other callers in the project of the old animate/scale/duration chain or the old style class also need a look. They should move to the same names together.

A test should pin down several things. The template starts hidden and becomes visible only after setNativeAd. The style handed to the template has a white main background. Each button gets a 50 ms press, a 125 ms release and decelerate easing for both phases. A click still runs the listener, so retry cancels the timer and requests the rewarded ad, and buy clears the load callback.